The message board widget no longer compiles against the updated shared libraries. The logging interface has reordered its error-logging methods, now taking the message first, then an optional throwable, then a tag and a save flag, and one of the old overloads is gone. The room owner's user model now exposes its fields as properties. The dialog helper wants a show call that will not crash when the fragment manager's state is already saved. The widget should build again and keep working with the same behaviour: header seeding, user info binding, and opening the user details dialog.

Today the widget overrides three logE variants with the old shapes: a tag, a Throwable or both first, then msg and logInFile. The Loggable interface has moved to logE(msg, tag, save) and logE(msg, throwable, tag, save), and the overload that took only a Throwable, a message and a flag has probably been dropped. The overrides therefore no longer match anything. I'll rewrite the two surviving overrides with the new parameter order and pass the arguments straight to super. I'll keep the Throwable-first form as a plain member function, because calls elsewhere in this class probably still use it. It will forward to the four-argument form with logTag as the tag. I'll check that logTag is what the interface provides as the default tag.

The room owner seeding calls getUserId(), getUAvatar() and getAvatarDecorationUrlForList(). The model now exposes these as Kotlin properties, so I'll read userId, uAvatar and avatarDecorationUrlForList directly. The userInfo LiveData observation currently uses a method reference to bindUserInfo. With the updated types, the observed value is probably nullable while bindUserInfo takes a non-null argument. I'll switch to a lambda that calls bindUserInfo only when the value is non-null. A null emission then leaves the header as the room owner seed set it, instead of failing.

The avatar click builds RoomUserDetailsDialog and calls show(fragmentManager). I'll use showSafely instead, so a click that arrives after state saving doesn't throw. The early return on a null targetUserId stays, and the click still counts toward the throttle. A test should check three things: the header seeds from the room owner, a null userInfo emission doesn't overwrite targetUserId, and the Throwable-first logE reaches the new four-argument call with logTag.